The click listener class shared by the home screen and this notification page is named BackClickListener. The name misleads readers, since the class handles many home-screen views, not just a back button. It should carry a name that reflects its general role, with behaviour unchanged.

This page's initView attaches a BackClickListener, built with the activity and tag 1, to finish_now_page. onViewClick handles only that id: it sets RESULT_OK and finishes through AppManager. HomeFragment also builds the same class, with tag 0, for several views such as tv_msg and skips any id missing from the layout. Because one class serves both a back button and a set of general home-screen views, "Back" describes only one of its uses. I am renaming the class to HomeViewClickListener rather than splitting it into two listeners, because its host-and-tag dispatch already covers both cases.

The rename has to reach the class declaration, its constructor, both call sites, and the comments that name it. Other references in the package probably need a look too. Behaviour must not change. A test should show that tapping finish_now_page still sets RESULT_OK and finishes the page, and that the home views still respond.